The charger-added success screen shares its illustration layout with the onboarding success screen and shows the onboarding's continue button, which has no purpose there. It should show only its own app bar and two buttons. The onboarding success screen should still show its continue button.

QuasaRixActivity's inflateBinding just inflates IllustrationBinding3 and returns it, so what appears on screen is whatever the shared layout shows by default. OnBoardingSuccessActivity inflates the same illustration layout. That is how the onboarding's continue button ends up on the charger-added screen. I could hide that button from QuasaRixActivity, but then each screen hides what belongs to the other, and any later addition to the layout leaks the same way. A cleaner approach is for the layout to start these views hidden and for each screen to opt in. So in inflateBinding I make appBar, firstButton and secondButton visible right after inflation, before anything else touches the binding. The shared layout's default visibilities still need a look and probably have to change to hidden. OnBoardingSuccessActivity also needs the same opt-in for its continue button.

A comment on each inflateBinding should note that the layout is shared, so nobody later assumes the layout alone decides what is visible. The AddChargerTest flow should pin down both halves on the added screen. illustration_button must not be shown, and illustration_second_button must be shown, because the existing flow clicks it to finish the activity.